The main video-maker activity is hard to read because its local names and parameters say nothing. Listener callbacks take `arg0`. Background tasks take `arg0` or `thumb`. The sticker-drawing blocks use `drawable1` even though there is no second drawable. The first-slide check uses `f0`. A class field `tempFile` exists only to hold a loop variable while deleting old .jpg files. Please tidy these names so the code says what it means, and drop the field that needlessly widens state. Behaviour must stay exactly the same. This is a readability cleanup.

The activity has grown, and many of its names are generic or leftover. The click listeners `onclickPlay` and `onclickPlaySlide` take `View arg0`. `onStartTrackingTouch` takes `SeekBar arg0`. Two of the AsyncTask `doInBackground` overrides take `Void... arg0`, and the thumbnail one takes `Void... thumb`. None of these parameters is used in the bodies I can see, so the names only add noise. I'll use the conventional names: `v` for a View, `seekBar` for the SeekBar, and `params` for varargs. That matches what readers expect from Android callbacks. Renaming a parameter never changes an override signature, so nothing outside the file cares.

`toIntArray` takes `String str`, but its doc comment speaks of a line that is split on whitespace. Calling the parameter `line` makes the code match the doc. The split pattern and the -1 fallback stay as they are.

There are four nearly identical blocks that draw a sticker. Each one casts `stouchsingleobj.getBitmapDrawable()` to a BitmapDrawable named `drawable1`, checks `getBitmap()` for null, and draws the scaled and rotated bitmap. The "1" suffix suggests a sibling that does not exist, so I'll call it `drawable`. Each block is its own scope, so the same name in all four cannot clash. I'll keep the empty null branch as it is. Merging the four blocks into one helper or inverting the condition would be a real refactor, and that is not this task. Likewise `f0`, which holds the path to the first slide in the temp folder, becomes `firstSlide`. It is only used inside that existence check.

The most meaningful part is the `tempFile` field. In the cleanup loop that walks the temp files, each `file` is assigned to the field before its name is checked for ".jpg" and deleted. That leaks a loop-local value into instance state for no reason. The field keeps pointing at the last file after the loop ends. Before I remove the field and use the loop variable directly, I have to be sure nothing else in the file reads or writes `tempFile`. If any other method relied on it, removing it would break the build, and it would also mean the field carried hidden state that someone depended on. I'll search the whole file for the name first. Since it is private, no other class can see it.

I'm not touching other odd names in nearby code, such as `ahactual`, `awactual`, `stouchsingleobj` or the `paly` drawable. `paly` is a resource name tied to files beyond this class. The others are used widely enough that changing them would blur this change. This pass is limited to locals, parameters and the one dead field.

There is no behaviour to test as such. The check is that the project still compiles and that the existing flows work the same. Tapping play and pause, dragging the seek bar, rendering stickers onto frames, showing the first slide when it already exists in temp, and clearing old .jpg files should all behave exactly as before. If `toIntArray` has any unit coverage, it should still give -1 for tokens that are not integers, including the empty tokens that consecutive spaces produce.